The quiz start flow and the time label on the test mode screen go through unclearly named helpers in unrelated androidx and compose packages to build request parameters and set text. Nobody can tell what these calls send or show, and they hang on library internals. The request should plainly carry apiKey, token, quizId, quizguid, CourseID and sourceUrl, and the label should plainly read the quiz time plus " min".

Today the start-quiz path gets its CommonParams.Builder from a helper called with "apiKey" and "YOUR_API_KEY". It adds token and quizId through another helper that takes userCacheManager, and builds the final params through a third helper that also gets "sourceUrl". The time label is set by yet another helper taking getQuizTime() and " min". The names give no sign of what they do or of their argument order. Our builder's add takes the value first and the key second, while these helpers take keys first. That mismatch is easy to get wrong. The same helpers probably show up in other activities too. ReplyActivity, TestInstructionsActivity and the payment activity need the same cleanup, and their bundle, preference and layout-manager helpers need it as well.

I'll write the calls out directly: new CommonParams.Builder(), chained add(value, key) for apiKey, token via userCacheManager.getToken(), quizId and sourceUrl, then build(). The quizguid and CourseID lines stay as they are, and an empty courseId still sends "-1". For the label I'll call setText with String.valueOf(quiz.getQuizTime()) + " min". The < 1440 branch and the no_limit fallback don't change. A test should check that the built map holds exactly those keys with the right values, including "-1" for an empty course id, and that a quizTime of 90 gives "90 min".